Some personalization endpoints (listing profile images, fetching one contract's profile image, listing customization products) force callers to pass a list filter even when they want no filter. Callers should be able to leave these filters out so the request is sent without them, matching how other gateway interfaces treat optional query filters.

Today `profileImageListAll`, `getProfileImage` and `getCustomizationProducts` declare their list query parameters as non-null. Callers with no filter to apply therefore cannot express "no filter". They have to build a list anyway. I want the `types` and `InternalIds` parameters to accept null. Retrofit leaves out a null `@Query` value and repeats the key once per element for a list, which matches the rule the new MUC interface describes. `profileImageListAll` also lacks the `@JvmSuppressWildcards` that `getProfileImage` already has. I add it so both declarations match, as `productsList` in the accounting API now does.

This only widens the accepted types, so existing callers that pass a list should still compile. Call sites that build a list only to satisfy the signature can probably pass null instead, but each one still needs a look. A test against a mock server should check three things: null `types` produces no `types` key, a two-element list produces the key twice, and a null `InternalIds` is likewise dropped while `ShowImage` is still sent.